Several tests set up a tier's super and ultra compression stages with the same four commands written out in full each time: super target, super comp, ultra target, ultra comp. The repetition is noisy and easy to get subtly wrong. Each test should state a tier's stages in one readable line.

Right now GuiTest's opCompShowsEachTierAndHandsOutItsCompressorOnEveryPage calls pick four times in a row. Those calls are "/super Iron target", "/super Iron comp", "/ultra Iron target" and "/ultra Iron comp", each with a stack. AutoCompressorTest and CompressionTest repeat the same block and differ only in the ultra target amount (two diamonds instead of three). The comp picks always use a single item. So what actually varies is the tier name, the two target stacks, and the two output materials.

I'll put a helper in ServerTestBase next to tier and equip. It takes the tier name, a super target stack, a super output Material, an ultra target stack and an ultra output Material, and makes the same four pick calls in the same order. Taking Materials for the outputs captures that they're always stack(x, 1). Everything is still routed through pick, so behaviour shouldn't change. I'm not writing a new test. The existing GUI, restart and compression tests still exercise super/ultra, and they should pass unchanged.